The profession picker sends its selection through an unclear call, b.n.a.b_2.a(...).a(intent), and reads activity state through static helper accessors. It should send the selection with the standard local broadcast API and read the activity's industry directly. That makes the click handler readable and in line with the other picker listeners.

Today ProfessionalItemClickListener builds an ACTION_SELECT_PROFESSION intent. It gets the industry from ProfessionalActivity.getIndustry(activity) and the broadcast context from ProfessionalActivity.getActivityForBroadcast(activity). It then dispatches through b.n.a.b_2.a(...).a(intent). That name says nothing, and nobody can tell it is a local broadcast without digging. The area, industry, district, city and album senders are all moving to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), so this listener should move too. I'll read activity.industry directly instead of going through the static accessor, and pass the activity itself as the context.

The extras keep the same keys, "Industry" and "Professional", and the intent still carries both levels. setResult(RESULT_OK) and finish() stay after the broadcast. activity.industry has to be reachable from this package. If getIndustry and getActivityForBroadcast lose all their callers, they can probably go, but that needs a check. A test should confirm that one local broadcast with ACTION_SELECT_PROFESSION is delivered, that it carries both extras, and that the activity then finishes with RESULT_OK.